When an alarm is ringing and the phone is rotated, the alarm gets snoozed as if the user had left the ringing screen. Turning the screen should leave the alarm ringing. Only really leaving the screen, by back, home or the power button, should snooze it.

Right now MainFragment.onPause always calls alarmController.pauseAlarm(), which snoozes a ringing alarm. A rotation tears down and recreates the activity, so onPause runs then too, and the alarm is snoozed for a ten-minute-or-so delay instead of ringing on. The fix is to skip pauseAlarm when requireActivity().isChangingConfigurations is true and keep calling it otherwise. hostController.pauseApp() still runs on every pause. This is simpler than tracking orientation myself or declaring configChanges on the activity, which would change how the whole UI reacts to rotation. It also covers any other configuration change, not only orientation.

In the wake-up test I ring an alarm, push a landscape configurationChange through the activity controller and wait until it rings. Then I assert that it still rings, that the last alarm state change carries the tag SCHEDULED, and that no AlarmClock alarm is pending, which shows no snooze was scheduled.